Every time the celebrity header is set up again in the main list adapter, for example on a refresh, another copy of the header and the tag placeholder is stacked onto the list. Another global-layout callback is also registered each time. Over time the list shows duplicated headers, and the float-tag repositioning runs once for every accumulated callback. Re-running the setup should leave exactly one header, one placeholder and one layout callback in place.

Right now the setup method inflates a fresh `view` from celebrity_layout_header and a fresh `placeHoldView` from celebrity_tag_placeholder, then adds them as list headers. The old comment says outright that this happens on every call, and nothing removes the earlier ones. When the list is an XListView, the method also attaches a new anonymous OnGlobalLayoutListener to the list's ViewTreeObserver on each call. That listener calls `onScroll(getmListView().getScrollY())`. Repeat calls therefore pile up both headers and listeners. The fix is to call `removeHeaderView` for the previous `view` and `placeHoldView` before inflating new ones. This only runs when the list exists and `view` is non-null, which means a previous call happened. I'm choosing to replace the headers because the header content probably depends on the current data, so a fresh inflate is still wanted.

For the listener, its body only reads the current list and calls onScroll, so it never needs replacing. I keep it in a `floatLayoutListener` field and register it only while that field is null. An alternative is to remove and re-add the listener every call, but that gains nothing. One caveat: the guard assumes the same list view across calls. If the adapter is later attached to a different list, the listener would not move with it. A test should call the setup twice and check that the list has the same header count as after the first call, and that only one layout callback fires per layout pass.